The used-goods sale detail page shows a list of other recommended sales from the same city below the short description. Nothing checks that those recommendations actually appear. On a tablet-sized screen, where the top of the list starts within the visible screen, rows could end up collapsed to zero height or left unlaid out, and no test would catch it. I want the existing sale-detail test to confirm that all five recommended sales are loaded and that each row is laid out in full and can be brought on screen by scrolling the page.

Today the test signs in, publishes one sale, opens its detail and waits for the description text to start with "九成新笔记本电脑". After that it goes straight to the 聊一聊 and 打电话 checks. The recommendation list under rv_publish_item_detail_list is never looked at. Its data would be empty anyway, because only one sale exists and a sale is probably not recommended on its own page.

To give the list something to show, I publish five other sales in the same region (410100) before the one under test. Then I wait until the BaseQuickAdapter's data holds exactly five items. I am choosing a strict count rather than checking that the list is non-empty. If five rows arrive, the list holds as many items as there are other sales, though a count alone cannot show that none was dropped or duplicated.

The layout problem I am after depends on screen size, so I pin the test with @Config(qualifiers = "w600dp-h1024dp"). That is a tablet shape, where the list's top stands on screen. A nested list inside a scrolling page on a tall screen is the case most likely to lay out only the first rows or measure rows at 0 px.

For the row check I am adding a shared helper, CircleJobs.assertRowsShown, and the inquire-detail test in CircleTest reuses it for its comments. The helper idles the main looper and asserts that the child count equals the adapter's item count. For each row, it requests that the row's rectangle come on screen, then asserts that the row's height is above zero, its bottom is no lower than the list's height, and it has a global visible rect. The pinned qualifiers keep these checks stable across runs.